The video-detection code launches its background lookups (HLS playlist probing and the Dailymotion, Vimeo and YouTube stream lookups) through reactive helpers with unclear short names, `hj0` and `a4`, and one-letter methods such as `t`, `A`, `O` and `b`. Nobody can tell which thread the work runs on or where results land without digging. I want these call sites written against the standard RxJava 2 / RxAndroid API, matching the rest of the codebase. The threading must not change: work stays on the network queue and results still reach the observers on the main thread.

Each of the four call sites builds a chain the same way. It wraps a callable with `hj0.t`, calls `.A(a4.c())` and then `.O(networkQueue)`, and finally hands an observer to `.b`. The callable is either a lambda around `probeHlsPlaylist` or one of `DailymotionStreamsCallable`, `VimeoStreamsCallable` or `YoutubeStreamsCallable`. The observers are `HlsPlaylistObserver`, `DailymotionStreamsObserver`, `VimeoStreamsObserver` and `YoutubeStreamsObserver`, and each holds a `WeakReference` to the client. None of this is hard to follow except the helper names. The same pattern appears in other parts of the app that are moving to `io.reactivex` types, so this file should move too.

I need the mapping to be right, and the dismiss listener gives me solid evidence for it. Its comment says the check "runs on" the scheduler passed to `O` and "arrives on" `a4.c()`, which it passes to `A`. So `hj0.t` is `Observable.fromCallable`, `O` is `subscribeOn`, `A` is `observeOn`, and `a4.c()` is `AndroidSchedulers.mainThread()`. The observer-taking `.b` is `subscribe(Observer)`.

I will keep the call order exactly as it is now, with `observeOn(mainThread)` before `subscribeOn(networkQueue)`. Rearranging it to the more usual subscribeOn-then-observeOn order would read better. But with a single `subscribeOn`, the upstream runs on `networkQueue` whatever its position, and a purely mechanical rename keeps the change easy to review. The imports of `unnamed.a4` and `unnamed.hj0` go away, replaced by `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

A few things still need a look before this compiles and behaves the same. `networkQueue` has to be an `io.reactivex.Scheduler`. The four observer classes have to implement `io.reactivex.Observer`, and the three callable classes must be `java.util.concurrent.Callable`, which is what `fromCallable` takes in RxJava 2. `fromCallable` also rejects a null result with an error, so I need to confirm that none of the stream callables can return null. `probeHlsPlaylist` is declared to return a non-null `String`, so it is fine. Errors thrown inside a callable should still reach the observer's `onError` on the main thread, as they presumably did before.

A test should pin down the threading contract rather than the names. The RxJava and RxAndroid plugin hooks can swap in test schedulers for the main thread and for `networkQueue`. With those in place, the test should drive a call such as `processVimeo` with a stub callable and assert three things: the callable runs on the network scheduler, the observer's `onNext` runs on the main-thread scheduler, and a thrown exception lands in the observer's `onError`. A second case should check that a client collected before delivery does no harm, since the observers hold weak references, though `YoutubeStreamsObserver` is also given the client directly.